Map recordings have tests that check the saved data itself: step counts, the last-saved date and the export strings. Nothing checks that a recording, once saved and read back, can actually be replayed. If serialization drops the starting map or garbles a step, today's tests would still pass, yet a user replaying the recording would see the wrong map or nothing at all. I want a test that records a small map, saves and reloads it, and then replays it. It should confirm that the initial map comes back intact and that each later step lands where it was recorded.

MapHistoryTest currently builds a MapHistory, appends actions, deep-copies it with Cloner, and asserts on metadata such as getLastSavedRecordingDate, getMaxStepNumber and the size of getExportStrings. Those checks show the object survives a copy. They do not show that the copied actions are still usable by MapHistoryStorableEventHandler when it replays them against a map. That replay path is what users depend on, and it is not covered.

I want an end-to-end test that goes through the real event flow rather than hand-built actions. That means starting a Core with CMapSettings and real modules: a CMapRenderMod, plus the Recorder from CMapRenderModTest, which probably collects the change events the render module posts into a _changes vector. The Core will likely touch the filesystem, so I point the "cmap.working.directory" system property at a fresh temp path. I make the path by creating a temp file and deleting it, which leaves a unique name that does not yet exist. The map needs a ResourceInfo with a storable MIME type so it behaves like a real saved map. I wrap it in a GraphicalConceptMap and a CMapComponent so that add events have a target.

Two small helpers keep the test readable. The first, addConcept, builds a GraphicalConcept at given coordinates and posts a CMapAddConceptEvt through the core with a fresh ObjectId as the action id. The second, node, walks getConceptRefs to find a concept by label and returns its selected graphical rep as a GraphicalNode, so I can check positions. I prefer posting events to mutating the map directly. Direct mutation would skip the render module, and then no CMapConceptAddedEvt would be produced for the handler to record.

The recording itself follows what a user would do. First I add "alpha" at x 80. Then step 0 comes from handleStartRecording on the map, and step 1 comes from handleCMapEntityAddedEvt on the last recorded change after adding "beta" at x 250. Deep-copying with Cloner stands in for save and load, the same way the existing test treats it.

The replay assertions must prove content, not just counts. handleReplaceCMapAction on step 0 should give back a map with exactly one concept, and "alpha" should still be at x 80. This guards against a start snapshot that is empty, or that has absorbed later steps. Next I build a CMapComponent over the replayed map's graphical rep and post the result of handleEntityAddedAction for step 1. After that the map should have two concepts, with "beta" at x 250. Checking the x coordinate catches a step that replays with default or lost geometry. Checking the concept count catches duplicates, or a step applied to the wrong map.

Edge cases worth keeping in mind: the handler is constructed with a null first argument, so replay must not need whatever that parameter supplies. The Recorder's lastElement must be the concept-added event for "beta", so the cast should hold if the render module posts nothing after it. All the needed imports come in with the test. The rest of the file stays as it is.